The close button on the chat detail screen does nothing when tapped, because it has no click handler attached. Tapping it should close the page the same way going back does, so users are not stuck with a button that never responds.

Right now the setup code in ChatDetailFragment calls binding.closeButton.setOnClickListener(null), so the button is visible but tapping it does nothing. The companion-style helpers already include onViewClicked, which takes a ChatDetailFragment and calls activity?.onBackPressedDispatcher?.onBackPressed(). That is exactly the close behaviour I want, and routing through the back dispatcher keeps any registered back callbacks in play. A direct activity finish would skip them.

I'll attach a ChatDetailClickListener built with the fragment. I'll also add a static handleClick that delegates to onViewClicked, so the listener has one clear entry point and the close logic stays in one place. The ChatDetailClickListener class probably has to be added or adjusted elsewhere so it calls handleClick. That still needs a look. If the fragment is detached, activity is null and the safe calls make the tap a no-op. A test should tap closeButton and check that the back dispatcher fires and the page closes.